The database name "splitdb" is typed out as a string literal in many places: the helper's constructor, the existence check, both asset-copy routines, the open routine, and the database download code. The schema version is a bare 1 in the constructor. The images folder name, the HTTP timeouts and the homepage intent action are also scattered literals. If any of these is renamed or bumped in one place and missed in another, the app looks for the database or its images at the wrong path. These values should be defined once and shared by every caller.

Right now DataHelper passes "splitdb" and version 1 straight to the SQLiteOpenHelper constructor. Elsewhere it repeats the same "splitdb" literal for several jobs: the getDatabasePath check in the existence test, the asset input and database-path output in both copy methods, and the openDatabase calls in the read-write and read-only branches. A comment already notes that the check, the copies and openDatabase all rely on the file getDatabasePath returns. So the whole scheme only works while every one of those strings matches exactly. FileSyncUtils.downloadAndSaveDatabase builds its target from getDatabasePath("splitdb") as well, so the downloaded file has to land at that same path too.

I'm adding a shared Constants class in a config package and using Constants.DATABASE_NAME and Constants.DATABASE_VERSION throughout DataHelper. I could use a private static final field inside DataHelper instead, but FileSyncUtils needs the name too, and I don't want it depending on DataHelper for a string. A project-wide constants holder also suits the other literals I'm pulling out in the same pass. Those are the "images" folder used by the image utilities, the list and gallery adapters and WelcomeDetailsActivity; the HTTP connection, socket and connection-manager timeouts in FileSyncUtils; and the homepage intent action.

DATABASE_NAME must stay exactly "splitdb" and DATABASE_VERSION exactly 1. The asset is opened by that name, and existing installs already have a file at that database path. If the version changes, SQLiteOpenHelper would call onUpgrade, which is a separate decision. The same goes for IMAGES_FOLDER, which must still be "images" so images already unpacked are found. The timeout constants should keep the current 20000 values unless I choose otherwise. Note that ConnManagerParams takes the connection timeout, not the socket one. The homepage action string must match whatever the manifest declares, which still needs a check.

A test should confirm that DataHelper's constructor, the existence check, the copy targets and openDatabase all resolve to the same file path that downloadAndSaveDatabase writes to. It should also check that the constants' values are unchanged, so nothing shifts for current users.